The network callback decides whether to download base content by checking for a cached URL. It should instead treat the stored paragraph styles as the cache: when any style is stored, skip the download. That avoids needless fetches and keeps this check consistent with how the repository is now read elsewhere.

Today `downloadBaseUrlContent` reads `getCachedUrl()` from the paragraph repository's `dao`. A null or empty result counts as nothing cached, and any non-empty value skips the whole download. Beyond that, a fetch happens only after the user notice is accepted. Other callers are moving to direct `dao` lookups, such as `getDoodleStyle` in the item click path. So the question of whether anything is cached should rest on stored paragraph styles, and I probably switch to `getAnyStyleId()`. I keep the null-or-empty check exactly as it is, since an empty id should still mean nothing stored. The user-notice gate stays untouched. The local name `uri` no longer fits the value, but renaming it is optional. I also update the comment so it talks about styles rather than URLs.

Whether `getCachedUrl` still has other callers needs a look. A test should pin down three cases. With no stored style and the notice accepted, the download runs. With any style stored, it is skipped. Without the accepted notice, no fetch happens at all.